The app has no single, named place in its currency catalog that says which currency is the default. Code that needs the default currency (WalletHelpers reads it) has nothing canonical to refer to. Default-currency and default-country checks should resolve to the Europe euro entry from one shared source, so they cannot drift apart.

CurrencyCatalog holds the currency entries as static CurrencyData constants, and EUR_EUROPE is the euro entry with the Europe flag, the IBAN/SWIFT string and the Europe and euro labels. Nothing in the catalog marks any entry as the default. Callers that need the default currency, WalletHelpers among them, probably pick an entry on their own. The surrounding code is also moving from SupportedCountry.DEFAULT to AppCurrencyConfig.defaultCountry for the default country.

I'll add DEFAULT_CURRENCY as an alias of EUR_EUROPE, declared right after it so the static initialiser has already set it. I'm aliasing rather than building a second euro CurrencyData so that reference-equality checks against EUR_EUROPE still hold. I still need to check that WalletHelpers reads the new constant. A test should pin that DEFAULT_CURRENCY is the same object as EUR_EUROPE and that its currency code is "EUR".